Several screens start GalleryActivity and the photo pickers with intents built from hard-coded class-name strings. A rename or package move breaks these silently at runtime rather than at compile time. They should reference the target activity classes directly, so the compiler checks them.

In AbstractCameraHelper, openGallery builds its intent with setClassName on cameraActivity and passes the fully qualified string "com.Lordenia.BlenderPhotoEditor.photo.corephoto.GalleryActivity". That string gives no compile-time link to the class. A typo, rename or package move would only show up when the launch fails. The fix is the standard Intent(Context, Class) constructor with GalleryActivity.class, plus an import of com.Lordenia.BlenderPhotoEditor.photo.corephoto.GalleryActivity. The INTENT_FILE extra and startActivity call stay exactly as they are, so the receiving side sees no difference.

The same string pattern appears in CollageCameraHelper's override, in BaseCameraHelper's settings button, in PhotoEditorBase, and in the picker launches (MultiPhotoPickerActivity, PhotoPickerActivity). I'm converting all of them together so the style is consistent. I'm not switching to an implicit action-based intent, because the app already owns these activities. A test should confirm that tapping the gallery entry still opens GalleryActivity and that it receives the file.